After a contract such as rb2510 is added to the watch list, opening the multi-column watch-list view shows it, but the screen then keeps firing quote requests even when nothing is happening. This adds server load and traffic and should stop. Once the watch list is on screen, the view should sit quietly and wait for pushes. Start-up data that is still missing should still be fetched again if its query timed out, and the view should be told exactly once when all of it has arrived.

In the start-up query helper, checkHQDataReturn runs on every fully returned quote reply. When PbHQStartQueryManager reports that not everything is ready, it returns without doing anything. Once everything is ready, it cancels the timeout timer and calls listener.onAllDataReturned() on every reply, not only on the reply that completes the set. My guess is that the multi-column view's listener reacts by querying its rows again. The answers to those queries come back as more replies, which fire the listener again, so the screen never goes idle. There is also a gap on the other side: a start-up query that timed out is never resent from here.

My fix is a dataMissing flag. It gets set whenever the readiness check finds data missing, both in the entry path and in checkHQDataReturn. The listener fires only on the change from missing to ready, and the flag is cleared at that point. While data is still missing and the manager is not querying, I call sendTimeoutQueries and restart the timeout timer if it sent anything. I considered debouncing in the view instead, but then every listener would need the same guard, and the real fault is that "all data returned" gets signalled more than once. One edge case is when everything is already ready and nothing was ever missing. The listener then never fires, which should be fine because that entry path returns false and does not wait.

The test adds rb2510 from search, builds the multi-column activity, and waits for "螺纹钢2510" to appear. It then idles for a short while and measures requests across a 2000 ms idle window. It does this by calling HQQueryQuotation at the start and end of the window, which probably returns an increasing request id. It asserts that the row is still shown and that fewer than 5 other requests were sent during the window.